When a user who is not yet verified opens the app, the splash screen sends them to the code screen. If the server refuses the code resend, or answers the code check with an error status, the user should see that error and stay on the code screen. They should not be moved on as if the check had passed.

The sibling view models for saving the MPIN and reminding the password open MainScreen for any status other than 200, whatever the body holds. The OTP verification call behind this code screen probably does the same, so that needs a look. If it does, a 400 from otp-verification.php sends an unverified user straight into the app. I am making the non-200 branch hide the progress view and show the server_error string, and leaving the user where they are. That is the same approach I am taking in the save-MPIN and remind-password flows. I am not routing the user back to LoginScreen, because a bad status does not always mean the session is gone.

In SplashScreenTest, I log in through the api helper, store the user data, and set TOKEN to "expired" so the automatic resend is refused. Then I follow the splash screen to OtpVerification and wait for the toast "Invalid token, please log in again". Next I make otp-verification.php answer 400, enter four digits, and wait for the server_error toast. The test pins that text and asserts that next() is null, so no activity was started. This needs the assertNull import.